Wind speeds in mph and km/h are badly wrong. A speed held in metres per second is scaled the wrong way, so 4.1 m/s shows as under 2 mph instead of about 9. Readings in every unit should match the true speed, and stay consistent across both weather feeds.

Wind speeds are held in m/s, which is how the JSON feed sends them. In getConvertedSpeedVal the knots branch already divides by 0.51444 (m/s per knot), but the mph branch multiplies by 0.449 and the km/h branch by 0.279. Those factors are m/s per unit, so they must divide, as knots does. I keep the existing constants and change only the operation. Switching to reciprocal factors would also work, but dividing matches the knots branch. The Beaufort banding is left alone.

The XML parser has a related bug. It divides km/h by 0.279, so the stored value is not m/s, and it should multiply to store m/s. A DataHandler check should compare XML and JSON wind within a small tolerance. The test here pins 4.1f to 9.1 mph, 14.7 km/h and 8.0 kt with zero delta. That probably depends on the converter rounding to one decimal, so the exact values also check the rounding.